The content provider behind the in-house tracking table has some small readability problems. The MIME type string for a single item is held in a constant named CONTACT_CONTENT_ITEM_TYPE. That name reads like leftover contact-provider boilerplate and says nothing about the tracked apps it describes. Several provider methods also store a result in a local variable only to return it on the next line. I would like this cleaned up with no change in behaviour, so the provider reads plainly and static-analysis warnings go away.

The provider keeps rows of store_id and click_id in INHOUSE_TABLE. Its single-item MIME string is "vnd.android.cursor.item/vnd.co.welvito.inhouse.tracking.apps", but the constant holding it is called CONTACT_CONTENT_ITEM_TYPE. That name points readers toward contacts, which this class has nothing to do with. I'll rename it APP_CONTENT_ITEM_TYPE so it matches the "tracking.apps" subtype. The string value stays exactly as it is, because clients may compare against it. The constant is private, so the rename is limited to this file. Nothing else in this file references it, so only the declaration needs to change.

The query, insert, delete and update methods each assign a result to a local such as cursor, resultUri or cnt and then return it straight away. Returning the expression directly gives the same behaviour and removes the redundant-local warnings. In insert, the -1 check stays intact: a failed insert still returns null, and a successful one appends the row id with ContentUris.withAppendedId. The comment above that return still holds. I am leaving the selectionArgs reassignment from getLastPathSegment alone, along with the writable-database handling, since changing either would alter behaviour and falls outside a tidy-up.

A related cleanup elsewhere removes an instance initializer that sets mInterstitialAd to null, which is already the default. No new tests are needed for this. Existing coverage, or a quick check, should confirm that getType still returns the same MIME string and that insert still yields null when it fails and an id-suffixed Uri when it succeeds.